The ring settings bottom sheet does not show which voice is saved. When the stored sound setting is 2, meaning the male voice, the male option should already be checked when the sheet opens. Today neither voice button reflects the saved choice, so users cannot see their current setting. The sheet should open with the button that matches the stored value checked, and a test should cover the male case.

In RingSettingsDialog, initSoundEnable reads AppStore.getInstance().getSoundEnable() and checks radioMale when the value is 2, otherwise female. Each call is guarded by a null check on the field, and the comment says either button may be unset. That is the bug. onCreateView inflates DialogRingSettingsBinding but never assigns radioFemale or radioMale, so the guards probably skip every call and nothing gets checked. Removing the null checks would only turn the silent failure into a crash. The fix is to assign both fields from binding.radioFemale and binding.radioMale right after inflation, before anything reads them. I also need to rewrite the comment so it no longer describes unset buttons as normal. I am keeping the guards for now and still need to confirm that initSoundEnable runs after onCreateView.

For the test, in RingHealthTest, I set the stored value to 2 and build a plain AppCompatActivity with Robolectric. Then I show a new RingSettingsDialog through its support fragment manager, let the looper idle, and assert that R.id.radio_male, found on the dialog as a CompoundButton, is checked. This pins down the path from storage to UI through the real dialog lifecycle. The female default for other values could get a second test later.